Every UI string in the admin tool's panels and dialogs is looked up with a bare integer index, for example Res.getString(232) or Res.getString(254). Reading ADGeneralPanel, you cannot tell what a label, status-line message or dialog title says without opening the resource table. Edits to that table can quietly attach the wrong text to a control. The lookups should refer to each string by a meaningful name, so the code is readable and reviewable, and what users see should stay exactly as it is today.

ADGeneralPanel uses literal numbers as keys into Res at every call. jbInit labels the access group box, the five buttons for servers, restrictions, extra files, extenders and dependencies, the enabled and limit/idle-connection checkboxes, the milliseconds label and the connections group box. The focus handler picks a status-line string for each component. It leaves the string empty for any component it doesn't list, which clears the status line, and only writes when status is non-null. The dialog factories pass numbered titles to their dialogs. The extra-files, extenders and dependencies paths each build a single group labelled with Res.getString(254).

The numbers themselves are the problem. A reviewer can't see that 240 means "milliseconds" or that 247 is the extender-list status text. Nothing ties the number to its intent, so inserting or reordering entries in the resource table can silently shift meanings across the whole UI. The same indices are shared with other classes: 83 through 86 also label buttons in ButtonFactory. A mismatch there would show up as inconsistent labels, not as an error.

My plan is to give each entry a named constant on Res and pass that name to Res.getString, which keeps the same accessor. I'll take names from the text's meaning, such as Res.Access, Res.Available_Servers, Res.milliseconds, Res.sl_idle_connection_timeout and Res.Set_package_dependencies. The sl_ prefix marks the status-line variants so they don't clash with the checkbox labels. I'm not switching to string keys or a ResourceBundle lookup. That would change Res's contract and the resource loading for the whole project, while constants keep the lookup mechanism untouched and make this a purely mechanical rename. Each name must resolve to the same index the literal used. Otherwise a label changes text, and nothing will flag it.

Some cases need care. Index 254 is reused for the unnamed single group in three places, so it needs one constant, which I'll call Res.nameless, used consistently everywhere. Index 46 labels the extenders button here, while ButtonFactory uses 88 for "OS Locale Extenders". I'll keep 46 as its own constant (osLocaleExtenderLabel) and not merge it with the other, since the strings may differ. Indices shared with other classes (83–86 with ButtonFactory, 79/80 for Ok/Cancel in UserDialog) should map to the same names in every file, so one entry never carries two names.

This can't be done in one file. Res has to gain every constant, and the other callers — ButtonFactory, ADIDPanel, UserDialog, FileInfoDialog and probably more — should be converted at the same time so no numeric lookups are left. ButtonFactory's data array is the riskiest place. It pairs labels with icon names by position, and it also has "" placeholder entries and null icon names. The array's length and the order of label/icon pairs have to stay the same, because ButtonFactory.create looks buttons up by index. FileInfoDialog calls ButtonFactory.create(28), for example. I'll check the converted array entry by entry against the old one.

For testing, the key property is that each constant still returns the same string as the old literal. A test can assert, for the index-to-name mappings this panel uses, that Res.getString gives identical results, for example Res.getString(Res.Access) equals Res.getString(232). Another test can build ADGeneralPanel and check that the button and checkbox labels and the status strings shown on focus are unchanged. For ButtonFactory, I'd check that every index returns the same label and icon as before.